The settings and profile screens no longer build against the reworked MemberViewModel: it renames several member methods, including logout, and screens now get their view models through Hilt. The logout dialog must call the new logout entry point and be usable outside its declaring file.

Right now LogoutDialogContent is a private class, and its confirm button clears showLogout, calls memberViewModel.logout(), then pops one entry off the back stack. MemberViewModel has been reworked with new method names, and logout is now logOut, so this call no longer resolves. Other callers are being moved to the new names in the same pass: loadMemberInfo becomes getMemberDetails, updateAvatar becomes editMemberAvatar, cancelAccount becomes cancelMember, changeBindPhone becomes editMemberPhone. SettingsPage now gets its model from hiltViewModel(), and keeps its dialog flags as MutableState values instead of delegated vars, probably so they can be passed straight into these dialog classes.

I am also widening the class from private to internal, matching what CancelAccountDialogContent gets, so SettingsPage or other files in the module can construct it. Internal is enough for that, so I am not making it public. I am leaving the order alone: the flag is cleared first, then logOut, then popBackStack. A test should confirm that confirming logout closes the dialog, calls logOut on the view model, and pops only the current screen.